The sort-order radio binding takes its selected index as read-only LiveData, and the radio option binding does the same for its enabled state. So the layouts can observe these values but never write the user's choice back. Both should accept mutable sources, which makes two-way binding of the selection possible.

Right now SortOrderRadioBinding declares the bindable field mSelectedIndex and the abstract setter setSelectedIndex as androidx.lifecycle.LiveData<Integer>. RadioOptionBinding does the same for mEnabled and setEnabled with LiveData<Boolean>. A layout expression with two-way binding needs a settable source, so a read-only LiveData blocks writing a tapped radio option back into the view model. I'll narrow both to MutableLiveData in the field and the setter together, so the @Bindable field and its setter keep matching types. I'm not adding a separate listener callback, because that would duplicate what data binding already does for mutable sources.

The setter doc says null is accepted, and it stays @Nullable. Callers that pass a plain LiveData, such as a transformed or mapped one, will stop compiling. I still need to check the view models and the generated Impl subclasses. A test should bind a MutableLiveData, select an option, and check that the value updates. It should also check that binding null still works.